The dispatch methods in InputMultiplexer each declare a local `listener`, assign the next listener from the iterator to it inside the loop condition, and then never read it. Compilers and IDEs flag these unused locals, and the assign-inside-a-condition style makes simple loops harder to read. The methods should be tidied so each just asks the next listener in the loop condition, with no unused locals. Which listener is asked, in what order, and what each method returns must stay exactly the same.

Every override here, from `a(int keycode)` through the three-argument `a(screenX, screenY, pointer)`, follows the same pattern. It gets an iterator over `listeners`, declares `k listener`, and loops with a do/while whose condition is `(listener = iterator.next()).method(...)`. The variable exists only as a side effect of that condition. Nothing reads it afterwards, so it only adds noise and warnings.

The smallest fix that changes nothing at runtime is to drop the declaration and call `iterator.next().method(...)` directly in the condition. I could rewrite these as enhanced for loops with early returns, which would read better. But that reshapes the control flow in six places at once and makes it easier to flip a return value by accident. So I keep the do/while shape and the existing `return` statements exactly as they are. `a(int keycode)` still returns false once the iterator runs out and true as soon as a listener returns true. The other five still loop while each listener returns true, return false at the first listener that returns false, and return true if every listener returned true. That polarity is worth its own review against what the callers expect, but this cleanup leaves it alone on purpose.

The edge cases are an empty list, which still returns false for the first method and true for the rest, and stopping at the first decisive listener. A test with stub listeners should pin down the return value and which listeners were called for empty, all-true, all-false and mixed lists, before and after the change. The callers need no changes.